The gift shop screen no longer lines up with the screen that opens it or with its grid adapter. The shared list of chosen gifts, the "selection changed" flag and the adapter's setter are now named differently on those classes, so the gift shop either fails to build or leaves the caller reading state it never writes. The gift shop should read and write the same shared selection and flag the caller uses and fill its grid through the adapter's current setter. Every existing rule about adding, removing, budget checks and leaving should stay exactly as it is.

Right now the gift shop keeps its picks in a static list on PublicActivity called selectedGifts. It signals that the user has finished picking through a static boolean called giftSelectionDone. It hands each fetched page to the adapter with setGiftList. PublicActivity probably now exposes that state as giftList and giftsChanged, and GiftShopAdapter probably exposes setGifts, so the old names in this file no longer match. The caller looks at giftList and giftsChanged once the shop finishes, which means every write has to land on those fields. I still need to look at PublicActivity and the adapter to confirm the exact names and types before I rely on them.

I'm retargeting this file to the new names and not adding aliases or getters on PublicActivity. Aliases would leave two names for one piece of mutable static state, and someone will end up assigning one and reading the other. The null-then-create pattern here would make that worse, because the lazy initialisation could run against either name. One name per piece of state is the simplest thing to keep consistent.

The behaviour has to stay identical. On a choose result, selectedCoins goes up by num times price, and the gift is removed and then re-added. That keeps a single entry per equal gift, with the newest object in its place. Case 101 subtracts and removes. The broadcast receiver removes on event_tag 1 and adds on 0, and it bumps a num of 0 up to 1. Leaving always sets the flag to true first. For startIndex 5 or 6, an over-budget selection flips the flag back to false and clears the list. The done button sets the flag and shows a toast when over budget. The back key sets the flag with no coin check. onDestroy resets the counters but not the shared list. I'm only changing the names, so the conditions stay as they are.

One spot needs care. The fragment's load callback has its own local variable called giftList, the freshly fetched page. The merge loop swaps entries in that page for matching gifts from the shared selection. Now both lists are called giftList. Every shared reference must stay qualified as PublicActivity.giftList so the loop doesn't compare the page against itself. After the merge, the page goes to the adapter through setGifts. The adapter is still built with the shared list reference taken when it was created, and that aliasing should stay as it is. A few comments still mention the old names, selectedGifts and giftSelectionDone. They become stale, and I'll note them for a later cleanup.

Other code probably touches these statics too: the PublicActivity screens that read the selection after the shop closes, and possibly other pickers. I'll search the project for any leftover uses of selectedGifts, giftSelectionDone and setGiftList. Any that turn up have to move as well, or the build breaks or the flag never reaches its reader.

A test should open the shop from entry 5 and pick a gift within budget, then leave. PublicActivity.giftList should hold that gift once and giftsChanged should be true. It should repeat the run over budget and expect an empty list and false. The back key alone should leave the flag true. A broadcast with event_tag 1 should remove the gift and lower the coin total. Choosing the same gift twice should still leave one entry, and a freshly loaded page should show the chosen gift's count in place of the default.